Opening the verification screen from the profile's upgrade-level button fails at once: the start call only throws an "unsupported" error, so the server's verification wizard is never asked for a session. I want the screen to start the wizard through the verification gateway and get the identity SDK's access data from it. A signed-in user can then upgrade their level instead of hitting a dead end.

Today `start()` is an extension on `VerificationRepository` that throws `UnsupportedOperationException` every time, because I could not tell which call starts the verification. Binding 134 settles that. The view model's session slot holds the verification gateway, an `AccountGateway`, and its `requestMapped()` returns the wizard's step as an `Either`. So I move `start()` onto `ResponseHandler`, cast `first` to `AccountGateway`, and map the result. A Left becomes an `ErrorResult` of its value. A Right becomes a success only when it is the SDK step, `WorkflowStep.Sns`, and has a session. That session supplies `SdkAccessData` from its access token and e-mail, with null fields turned into empty strings. Any other step, or a missing session, is `ErrorResult(defaultApiError())`. I could invent a separate error for "step opens no SDK", but the default error keeps this in line with the other failures.

`requestMapped` needs the gateway's mapper slot filled. Where `createVerificationRepository` builds the gateway, it passes null there, so it should now get a `FormFieldMapper` over a `PayloadDecoder`. A Robolectric test should sign in and tap the profile and upgrade buttons. It then checks that the verification screen shows and that the backend records a session for the user's e-mail.